The helper class M carries several members with single-letter names: g_3, d(Context), c(String, String), k, n, j and d(int). Readers of the playback, image-loading, storage and LAN proxy code cannot tell what M.k or M.d(201) does without opening M, and two unrelated methods share the name d. I want these members renamed to say what they do, with behaviour left exactly as it is. Every caller, comment and test that refers to them should follow the new names so the project still builds.

M is a grab bag of static helpers, and several of them have opaque names. g_3 holds the video cache that ExoPlayerAdapter creates on its first http media. d(Context) reads the "mode" setting with "local" as the default. c(String, String) sets an Android system property by reflection. k and n turn ftp:// and smb:// paths into LAN proxy addresses through proxy(). j connects and logs in an FTPClient for an ftp:// url. d(int) lists mounted drives: /mnt/otg for 201, otherwise /mnt/usb_storage. The doc comments already explain each one, so each new name can come from its comment: videoCache, getMode, setSystemProperty, ftpProxyUrl, smbProxyUrl, connectFtp and listDrives.

This is a pure rename, and no method body changes. I am not touching a(Context, String, String), pingHost or proxy(), because the task is limited to these members. Splitting d into getMode and listDrives also removes the overload, so a caller can no longer pick the wrong d by its argument type.

Every reference has to move with the rename. Inside M, the stream-opening code calls j and now calls connectFtp. Outside M, callers of the proxy helpers include LanImageLoader, BaseItemView, ImageFragment and PlaybackFragment. StorageVolumes calls d(201) and d(200), and its doc comment names them too. ExoPlayerAdapter reads and writes g_3. LanProxyTest calls k and n, and AdplayerActivityTest calls k. Callers of d(Context) and c still need a look so they move too.

No new tests are needed. The existing proxy tests already check ftp whole-file and range reads, non-ASCII names, the 416 for a range past the end, the 500 for a malformed smb address, and an smb read. Once they call the new names, those tests passing together with a clean build shows nothing was missed.